The logging helper is being renamed from OmLog to AppLog across the codebase. Several packages are also being reorganised. AuthMethodEvent moves out of conn.payload into conn.events2, and LogOffStore moves from the profile package into config. Once those moves land, LoggingOutState will no longer compile, because it still imports the old names and calls OmLog.i and OmLog.e everywhere. I want this state to build against the new layout. Its logging and logout behaviour should stay exactly as it is, with the same tags, messages and levels, so nothing about how logouts are reported changes.

LoggingOutState starts a logoff on the authenticator according to the auth method. For IxviRio it calls logoff(null). For GIS it loads a LogOffStore, looks up the logoff URL for the network's SSID and passes that in. Any other method gets an error log. It also handles the Ixvirio and GIS auth notifications and a login result payload during logout. Whatever code comes back, it logs and then calls sendLogoutCompleteEvent. All of its logging goes through OmLog.i and OmLog.e with the state's label.

The need is purely structural. Other classes, such as LoggingInState, StateTimeoutTask, AuthenticatorFactory and several parsers and handlers, are moving to AppLog from the same Util package. LoggingInState already imports LogOffStore from the config package. AmIOnListEvent and ConfigResponse are moving from conn.payload to conn.events2, and AuthMethodEvent is going the same way. If this class keeps the old imports, it breaks the build as soon as the old types are gone.

I'm updating the three imports and replacing each OmLog call with the AppLog method of the same name. I'm not adding a temporary OmLog alias or forwarding class. Across the project the rename is being done at the call sites, and keeping two names for one logger would just invite drift. I'm also leaving the message text alone, even the existing typos "logff" and "succes". Changing log strings would be a separate, visible change, and someone may be grepping for them. Because of that, the GIS and default format strings, the Ixvirio and GIS response-code messages, and the null-payload messages all stay byte-for-byte the same.

For this to work, AppLog has to expose i and e with the same (tag, message) signatures OmLog had. The other callers are using i, w, e, info, debug and logDiagInfoEx, so AppLog probably carries the full OmLog surface, but I'll confirm i and e exist. LogOffStore in config has to keep its load(context) and getLogOffUrl(ssid) methods. AuthMethodEvent in conn.events2 has to be the same type the state machine dispatches, otherwise event matching could quietly stop firing. Any remaining references to conn.payload.AuthMethodEvent or profile.LogOffStore elsewhere still need a look.

For verification, the main check is that the module compiles with no reference to OmLog left. A behavioural test should drive the IxviRio, GIS and unsupported-method cases and check three things. The GIS path fetches the logoff URL for the network's SSID. A null notification still leads to sendLogoutCompleteEvent. The logged tag and text are unchanged.